DataManager still puts explicit `(List<ControlItem>)` casts on the results of `dbCache.loadOrRequest` when it loads a device's control items and a smart home's rooms. The casts look redundant now, and they add noise and likely compiler warnings. They should go, with loading behaviour left exactly as it is.

In two places DataManager builds a parameters map: `deviceId` for control items and `smartHomeId` for rooms. It then calls `dbCache.loadOrRequest` and casts the result to `List<ControlItem>`. Any exception is caught, its stack trace printed, and `items` falls back to `Collections.emptyList()`. Since no other file changes with this one, I'm relying on `loadOrRequest` probably already returning a typed list, most likely through a generic signature inferred from the assignment target. If so, the casts do nothing except possibly trigger unchecked-cast warnings. I still need to check the method's declaration to confirm this, because if it returns a raw `List` or `Object`, dropping the cast would break compilation or give a raw-type warning.

The fix is just to delete both casts. The try/catch and the empty-list fallback stay as they are. Runtime behaviour shouldn't change, since generic casts are erased anyway. A test only needs to confirm that both load paths still return the same lists and that a failing `loadOrRequest` still yields an empty list.